The app-wide ViewModel factory is still called `AppViewModelFactory`. The generic name does not identify it as this app's own factory. The project wants it renamed consistently to the app-branded `RenrarenViewModelFactory`. Every activity, including ClientManagerActivity, has to keep obtaining its ViewModel the same way, and the build must still compile.

ClientManagerActivity imports `com.renraren.investmentmanager.app.AppViewModelFactory` and builds its `ClientManagerViewModel` in `initViewModel()` through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. The factory class is being renamed to `RenrarenViewModelFactory` in the same `app` package. Once that happens, this import and the call fail to compile, so both have to point at the new name. I keep the `getInstance(getApplication())` singleton access and the `ViewModelProviders.of(...).get(...)` pattern exactly as they are. This is a pure rename, not a move to a newer ViewModelProvider API.

The same two-line edit is needed in every activity that uses the factory. That includes JzVideoActivity, ScheduleUserActivity, SeeSelectedUserActivity, SeeNewSelectUserActivity, GroupTipActivity, GroupTipInfoActivity, GroupMemberActivity, CancelRelevanceAditActivity, ReportActivity and ClaimTaskActivity. ChatBaseActivity subclasses need it as well as XBaseActivity ones, and probably some fragments do too. I still need to search the project for any leftover reference to `AppViewModelFactory`. There is no behaviour to test beyond a clean compile, plus checking that each screen still gets its ViewModel.